Java code that works with the Location model has to go through Kotlin-generated getters such as getId() and getName(). Java callers should be able to read a location's id, name, postal code, Wi‑Fi details and temperature values as plain fields, with JSON parsing unchanged.

Location is a Moshi data class. Its seven constructor properties compile to private fields with getters, so Java sees getId(), getWiFiSsid() and so on. Some of the Java wizard and listener code is being moved onto Location, and it probably wants direct field access like location.id, the same way it already reads fields such as binding.confirmPasswordLayout. Adding @JvmField to each property exposes a public final field and drops the getter. The class has no custom accessors and data-class properties are final, so the annotation is allowed on all of them. I prefer this to adding explicit getters in Java-friendly form, because Kotlin callers keep the same syntax and only the JVM shape changes.

Some things have to stay as they are. The @Json names must still map location_id, location_name and the other keys. The @Transient temperature fields keep their defaults of Float.MIN_VALUE and 0, which Moshi codegen needs. The nullable wiFiPassword stays nullable. Any Java caller still using getId() and the other getters will stop compiling, so those call sites need a look and must switch to field access. Moshi's generated adapter probably reads the values through Kotlin property syntax, so it should be unaffected, but I need to confirm that. A test should round-trip a JSON location and check that every mapped field parses, that the transient fields come back with their defaults, and that equals and copy still behave the same.